UI helpers such as showSneaker, dismissPopup and setWindowAlpha are spread across two utility classes, AppUtils and AppUtils2. Callers often import both, and it is unclear which helper lives where. Callers should reach all these helpers through AppUtils alone, so there is one place to find them.

TranslationEditCallback already imports AppUtils, but it shows its success notice through AppUtils2.showSneaker, passing the adapter's activity, the trans_submit_success string and color_link. Many other classes follow the same split, including VoiceCardDetailActivity, CarrotUnionActivity, CloseAccountCallback and CourseDetailLongClickListener. The direction I am taking is to make AppUtils the single entry point. I point every caller at AppUtils and drop the AppUtils2 imports. Keeping AppUtils2 and moving callers the other way would not work well, because most of these files already depend on AppUtils for other things.

The call keeps its arguments, so the notice text and color do not change. What I still need to confirm is that AppUtils provides showSneaker, dismissPopup and setWindowAlpha with the same signatures and behavior as the AppUtils2 versions, which probably means moving them over. After that I should search the project for any remaining AppUtils2 references, since other files change too. A test should check that a successful translation submit still shows the success sneaker and clears the input.